The trend chart measurement screen calls its chart, menu, sharing, range-button and empty-state helpers with the activity passed in as an explicit first argument everywhere: at startup, in the click handler, and in the presenter callbacks. Those helpers now appear to work on the activity directly, so the explicit argument no longer matches how they are meant to be called, and the screen probably fails to build. The wanted result is that every call site on this screen uses the helpers' current form. The screen's visible behaviour, including range selection, time controls, chart and empty states, should stay exactly as it is.

Today the screen sends nearly all of its UI work to a set of helpers, and every call hands over `this` as the first argument. In `initChartView` that means `setValueSelectionListener` and `setupChart`. In `initView` it means `applyLocalizedTexts`, `refreshIndexName`, `selectRangeButton` and `setTimeSelectionVisible`. In `onClick` it means `shareMeasureData`, `showTrendChartMenu`, `selectRangeButton` and `setTimeSelectionVisible`. The presenter callbacks use `showBodyFatData`, `showChartContent` and `showEmptyState`. The helpers live outside this file. Given that only this file needs touching, their signatures probably already take the activity as a receiver, as extension functions on `TrendChartMeasureDataActivity` or something similar. That would make the extra leading `this` a mismatch. I still need to open their declarations and confirm the exact shape before editing.

The fix is to drop the explicit activity argument at each call and let the implicit receiver supply it. I could instead add parameter-taking overloads next to the helpers, or put the old parameter back. Either would keep two ways of calling the same thing, and the helpers appear to have been moved deliberately to the receiver style. Aligning the call sites is the smaller change, and it keeps the other arguments untouched: the button for `selectRangeButton`, the boolean for `setTimeSelectionVisible`, the empty string for `shareMeasureData`, and the list for `showBodyFatData`.

The main thing to verify is that the implicit receiver really is the activity at every call. All of these calls sit directly inside member functions: `initView`, `initChartView`, `onClick`, `getChartDataSuccess`, `selectBodyDataIsNull`, `showEmptyNoData`, the callback taking `lastDataValue` and `lastDataUnit`, and the callback that calls `showChartContent`. None of them is inside a lambda with its own receiver, such as `apply` or `with`. So `this` resolves to the activity just as the explicit argument did. If a helper were ever called from inside a scope function on a view, the receiver could change without the compiler complaining. That is worth a glance, but nothing in these methods suggests it.

Behaviour must not move. The `mDataRangeType` assignments stay as they are: 0 for the day button, -1 for all data, and 7, 30 and 90 for the ranges. The order of `selectRangeButton`, `mLineChart?.E(null)`, the presenter loads and `setTimeSelectionVisible` inside each branch also stays the same. The `true`/`false` flags to `loadTrendChartData` and `setTimeSelectionVisible` keep their current values, and so do the `mSelectTimeTV` visibility toggles around `showEmptyState` and `showChartContent`. I am only touching the argument lists, so the existing comments about day mode and the -1 default stay accurate.

Beyond this file, I should search the project for any other caller of these helpers that still passes an activity explicitly. Other screens that share them would hit the same mismatch. I should also make sure no old parameter-taking variant remains that could make a call ambiguous.

For verification, the first check is simply that the module compiles. After that, a UI or instrumentation test should pin down the screen's behaviour. Opening it should select the all-data button with the time controls visible. Tapping the day button should select it and hide the time controls. Tapping 7, 30 or 90 should select the matching button and show the controls. An empty result should show the empty state with the range text hidden. The share action and the index menu should still open.